SubmitContinuation, which holds submitListing's locals across suspension points, extends a base class with an unclear name, H6.c_2, and has no constructor that takes the caller's continuation. It should be an ordinary coroutine continuation, so that submitListing can suspend and later resume its caller the normal way.

SubmitContinuation keeps submitListing's saved state: savedValue, savedItem, the submitting MutableState, uploadUri, result and label. Its invokeSuspend re-enters the function at the saved label. Resuming the caller and getting the coroutine context are left to the base class, and H6.c_2 gives no clear sign of doing that. Nothing in the class takes the completion it has to resume once the work finishes. The standard base for a suspend function's state machine is kotlin.coroutines.jvm.internal.ContinuationImpl. It takes the completion in its constructor, reads the context from it, handles interception, and calls invokeSuspend from resumeWith. So I'll extend it and add a constructor that passes completion to super. RestrictedContinuationImpl is for restricted suspension, which submitListing doesn't use, and BaseContinuationImpl would make me supply the context myself.

Every place that creates a SubmitContinuation, probably the entry of submitListing, now has to pass the incoming continuation. I also need to check that Continuation is imported. A test should suspend submitListing partway through and then resume it. It should confirm that the run picks up at the stored label with its locals intact, and that the final result, or an exception, reaches the original caller in the caller's context.